The user base view model and its related inventory and session classes still write their reactive types and logging calls with short, opaque names such as b0, i.a.e1.a with its f() and h() methods, and r.a.a.b. Nobody can tell at a glance that these are RxJava observables, behavior subjects or error logs. They also don't match files that already use the readable RxJava and Timber names. I want these classes to use the ordinary, readable names everywhere, with exactly the same behaviour, so they can be read, reviewed and maintained.

Right now BaseUserViewModel keeps two subjects typed as i.a.e1.a. One holds the latest MyProfile and the other holds the HyperMatch flag, and both are created with f(). currentProfile() reads the profile subject with h() and falls back to MyProfile.COMPANION.toEditable() when there is no value yet. Every stream-returning method is typed b0, and the error handler on profileSource.profileStream() calls r.a.a.b. From how these are used, b0 acts as an Observable, i.a.e1.a as a BehaviorSubject, f() as create(), h() as reading the current value, and r.a.a.b as logging an error. What those opaque names actually are is unclear from the code alone. The neighbouring session code already imports io.reactivex.Completable and Single next to these short names, so files mix both styles.

The goal is readability, not a change in behaviour. I'll rewrite the declarations with io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject. The subjects get created with BehaviorSubject.create(), and currentProfile() reads .value. The error callback becomes Timber.e(it). The behaviour has to stay identical. The profile subject still starts empty, so the fallback to an editable default still applies until the first emission. The subscription still only logs errors and never forwards them into the subject, so the subject stays open as the comment says. observeHyperMatch() keeps its distinctUntilChanged plus observeOnMainThread chain and its Deprecated annotation.

I considered typealiases or a wrapper layer that would map the short names onto readable ones. That would leave two vocabularies in the codebase, and it wouldn't fix the other files. Plain imports of the real library types are simpler and match what the session code already partly uses.

The overridden methods getCount, hasItem, getDuration and getItemModel implement the InventoryManager interface. That interface has to switch to Observable in the same step, or the overrides won't compile against it. ItemStatusStore implements the same interface and needs the same treatment, including b0.fromIterable and b0.empty inside it. SessionRepository has its own subjects and calls to convert. Its credential subject moves to BehaviorSubject, using .value and hasValue() where it used h() and i(). Its login-state subject becomes PublishSubject, its scheduler call becomes Schedulers.io(), and its warning and error calls go to Timber.w and Timber.e. Other callers of observeProfile or getActiveItems that still name b0 probably need the same update, and the compiler will point them out.

Tests should pin down behaviour that must not move. currentProfile() should return an editable default before any emission and the latest profile after one. An error from profileStream should not terminate observeProfile(). observeHyperMatch() should suppress repeated equal values. In SessionRepository, the first credential should count as a user change and an identical later credential should not.